In the plans list, scrolling can make a plan row show up already expanded. It shows another plan's description, taxes and fees, and short details, and the arrow points the wrong way. Every newly bound plan row should start collapsed, so users never see stale or mismatched plan details.

The bind method in PlanDetailDelegate sets the plan name and prices. It then installs a fresh click listener on planDescriptionIcon that captures the current bind's data. What it never does is reset the expand/collapse state. The `expanded` flag stays as it was, and so does the visibility of priceShownDescription, taxesAndFees, planDescription and shortDetails, and the icon drawable. When a holder that was expanded for one plan is recycled for another, it opens in the expanded state with the old look, and the toggle logic starts from the wrong flag.

I'll reset all of this in each bind, after the name and prices are set and before the listener is installed. That means `expanded = false`, the ic_carrot_down icon, and GONE for the four detail views. Storing expansion per item would keep rows open across scrolling, but the wanted behavior is simply collapsed on rebind. planDescriptionIcon and planDescription are nullable, so those need safe calls. A test should expand a row, rebind the same holder with different data, and check that the row is collapsed and that one tap expands it.